The home page feed adapter is hard to read and maintain. Several names are misspelled or misleading: the avatar display options, the source image height, the fragment width local, the grid remainder, and the preview locals, plus a capitalised constructor parameter. It also fetches source photo URLs that it never uses, and it converts the price even though the value is probably already numeric. I want the adapter cleaned up so names say what they mean and dead work is gone, with image sizing, grid layout, reward and preview behaving exactly as they do now. The sibling share adapters are getting the same tidy-up.

The adapter binds each follower share into a row. It shows the avatar through a DisplayImageOptions field named dafaultOptions, sizes a single image from the first width and height strings, and lays out a grid of up to nine thumbnails. It also wires the reward and preview clicks. The logic works, but the names get in the way. dafaultOptions and srcHeigth are misspellings. mWidth looks like a member field even though it is a local holding MainActivity.FRAGMENT_WIDTH. cros gives no hint that it is the remainder of urls.size() divided by 3. The preview handlers call the same share object localImag in one place and localImg in another. The ItemViewHolder constructor takes a parameter named Listener, which reads like a type name.

There is also dead work. In onBindViewHolder, sourceImgUrlList is assigned from mShare.getSourcePhotos() and never read; only thumbnailUrlList feeds the views. Dropping it costs nothing, since the preview path still asks the share for getSourcePhotos() directly when it builds ImagesParams. In both reward handlers, the price goes through Float.valueOf before setMoney. I expect getPrice already returns a numeric float, which would make the call pointless boxing. I need to confirm that against FollowerShare and GiveMoneyRequestBean. If getPrice returned a String, removing the conversion would not compile, so the compiler will catch that case. If it returns a boxed Float that can be null, the current call already unboxes and throws, and passing it straight to a float parameter behaves the same way. The (float) cast on fragmentWidth * 0.5f is also redundant, because that product is already a float.

I am choosing plain renames over a larger restructure, even though the single-image sizing code is a clear candidate for a shared helper. The same longest-side-to-600, cap-at-half-the-fragment logic appears with slightly different shapes in the personal centre and release adapters. Pulling it into one helper would change three files' control flow at once. A rename-only pass keeps every comparison, constant and branch exactly as it is, so review comes down to checking spelling. I am also not touching the Chinese comments or the wider url_avatar style naming in this pass.

I need to keep the edge cases intact. A NaN width or height still matches no branch and leaves the size at 0x0. A non-numeric string still throws from Float.valueOf in the sizing code, which I am leaving as it is. The header view still binds no ids, so mItemClickListener stays null for it. Because the renamed field is private to this adapter, every reference to it must change together: both constructors and the avatar displayImage call. A missed spot fails to compile rather than misbehaving.

Alongside this, the sibling adapters get matching treatment. ShareListRecyclerAdapter loses its unused source-photo local and the redundant ternary in getItemCount, and renames PhotoBDList. PersonalCenterRecyclerAdapter renames RealW, RealH and percenWidth and drops its unused list. ReleaseRecyclerAdapter removes a bare getSourcePhotos() call and renames its capped-size locals. I should check that nothing outside these adapters reaches into them for the renamed members.

Since behaviour must not change, a test should pin the current results. For single-image sizing, a 1080 fragment turns a 600x400 box into 540x360, a portrait source fits its height to 600, and a square source gives 600x600 before the cap. For grid rows, 4 images give 2 rows and 9 give 3. The reward intent should carry the same money value, and the preview ImagesParams should carry the share's width, height, photos and source photos.